The cooling settings screen, where a reversible heat pump is switched between summer and winter, does not work in its current form. None of its views are tied to layout ids. Many calls go to short, unclear method names instead of the usual fragment, dialog, Rx and colour helpers, and the screen relies on a dependency and an injection entry point that other settings screens no longer use. The screen should build and bind its views again and behave as intended. The mode tick, the warning dialogs, the thermostat choice from arguments and the switch tint should all work as their comments describe.

Right now every @BindView in SettingsCoolingFragment has no id. So mSwitch, mActivatedButton, mText, mSummerButton, mWinterButton, mWinterText and mSummerText cannot be bound to anything. The rest of the class calls methods whose names, such as j0(), x0(), N0(), d3(), h0() and C1(), plus v/i0/s0 on the Rx chains and ColorUtils.e, say nothing about what they do. I can't trust or maintain code written that way. The sibling fragments I'm touching (SettingsThermostatFragment, MainProgrammingFragment, NoticeSummaryFragment) have the same problem, so I want all of them to use one vocabulary.

The fix is mostly mechanical, but each call has to map to the right meaning. The context lookups become getContext(), the arguments become getArguments(), and the fragment manager used to show dialogs becomes getParentFragmentManager(). The guard becomes isStateSaved(), and d3 becomes show(...). The dialog streams become getPositiveClicks()/getNegativeClicks(), piped through compose(bindToLifecycle()), observeOn(mainThread()) and subscribe(...). The overridden C1 is really the resume hook, so it becomes onResume() with super.onResume(). ColorUtils.e becomes setAlphaComponent with the same alpha of 127. The view ids come from the layout: switch_enabled_cooling, activated_button, text, summer_button, winter_button, winter_button_text and summer_button_text. I'd like R.id constants here rather than raw numbers, so a layout change can't silently break the binding.

The dependency was called programmingModeResolver. SettingsThermostatFragment already uses thermostatManager for the same job, with getThermostat(), getValidThermostats() and the heating programming lookups, so I'll switch to that. The mode colour accessor becomes getDefaultColor(). Injection changes from a generic inject(this) to injectSettingsCoolingFragment(this), matching the per-fragment naming the other screens now use. That means the application component, the injected field declaration and the mode type still need a look, to confirm those members exist with these names and signatures. I could keep a generic inject overload, but per-fragment names are what the rest of the project is moving to.

Behaviour must stay as the comments say. "co" ticks the summer row in the at-home colour. "he" ticks the winter row in the away colour. Any other string is stored in functioningMode with no tick. The warning dialogs appear only when onUserInteraction is true, and never once the fragment manager has saved state, because showing a dialog then would fail. Turning cooling off still forces "he" with no dialog. In applyTint, an unchecked thumb stays 0xFFEEEEEE and the unchecked track uses color_accent.

For thermostat selection, the default is the current thermostat. A non-empty "thermostatId" argument overrides it, and the loop doesn't break, so the last match wins; with no match the default stays. One edge case is getContext() returning null if these paths run after detach. The code already calls it directly, and I'm keeping that rather than adding requireContext() here, although NoticeSummaryFragment does use requireContext(). The resume subscription is rebuilt on every onResume. bindToLifecycle probably ends it at the matching pause, so subscriptions shouldn't pile up, but that is worth checking.

A test should pin down several things. Each bound view resolves to a non-null view from the layout. Mode "co" sets the drawable only on the summer text, "he" only on the winter text, and anything else on neither. No AlertDialog is shown for non-user updates or after state is saved. The confirm and cancel callbacks fire from the dialog's click streams. And given several thermostats matching the argument id, the last one is chosen.